Redundant explicit casts clutter the code wherever a page or element is attached to its document: the value returned by getDocument() is cast to DocumentItem even though it already has a suitable type. The cleanup should remove these unneeded casts so the code reads more clearly, with no change in behaviour.

In ClassRegistry, three places create a Page, attach it with page.attachTo((DocumentItem)pages.getDocument()), apply defaults and add it to pages. The cast to DocumentItem probably does nothing, because getDocument() already returns a type that attachTo accepts. Dropping it leaves a plain call, pages.getDocument(), with identical runtime behaviour. The compiler is the real check here: if getDocument() returns something wider than attachTo's parameter type, the code will not compile without the cast. So I confirm the declared return type before I remove it. I leave the (Node) casts on addChild as they are, because this cleanup only targets the attachTo casts in ClassRegistry.

The same redundant cast appears in other classes, such as ViewPanel, LabelViewlet, LabelledContainer and ValueShape, so I clear them as part of the same sweep, along with a few other needless casts like the Collection cast in ExportAction. No new tests are needed. A clean build plus the existing page-creation paths is enough to show that nothing changed.